On the table screen, the actions panel lets the menu underneath show through it. It also sits over the bottom button panel, so the "Меню" button can't be tapped. The panel should be opaque, with the catalog hidden behind it. A finger should reach both the panel's "Позвать официанта" action and the "Меню" button below it.

Today the delegate finds or creates a FrameLayout with id presto_table_actions_panel_container_id and adds it to the root with FrameLayout layout params. It has no background, so whatever is beneath shows through. When the bottom button is set up, buttonPanel.bringToFront() puts the button above the panel in drawing order. But the panel still occupies the same bottom area, so the two overlap and the panel covers or competes with the button's area. I'll give the panel a solid background, palette_color_white1. I'll also push the panel up by setting its bottomMargin to the button panel's height, so it stands above the button rather than under it. Reordering z alone wouldn't fix the visual overlap.

The button panel may not have been laid out yet when the button is set up. So I measure it with UNSPECIFIED specs and use measuredHeight, rather than reading height, which could be zero. The cast to MarginLayoutParams should hold, since FrameLayout.LayoutParams extends it. The panel reference is nullable, so the margin update is guarded.

A test should open a table, place an order, and check three things. The panel's background is a ColorDrawable with alpha 255. A real touch dispatched through the window on "Позвать официанта" yields "Официант вызван". Touching the "Меню" button hides that button once the panel lowers to reveal the menu.